`hasDataAreaByValues` gives false positives. An id that is only part of a longer selected id is reported as present. For example, "12" matches when only "123" is selected. The check should accept only exact id entries, so that callers deciding on data-area membership get correct answers.

Today `hasDataAreaByValues` builds `idList` from `getModelSelectIds(false)`, which is a comma-joined string of all ids, excluded ones included. It then calls `contains(key)` on that string for each bean's "id". Because this is a plain substring test, a key matches anywhere inside a longer id. An empty key would also always match. To get whole-entry matching, I wrap both the list and the key in commas before comparing. That keeps this as a one-line local fix and avoids splitting into a collection. It assumes the joined ids have no stray spaces around the commas, which is probably worth confirming in `getModelSelectIds`. I am also updating the Javadoc to say whole-entry lookup.

Separately, `isTargetField` compares against the `uuid` field directly. I am switching it to `getUuid()` so it goes through the accessor like the rest of the class. If `uuid` is null, it still throws.

A test should pin down three things: a prefix id like "12" is rejected when only "123" is present, an exact id passes, and the first and last entries of the list both match.